The parcel creators across the codebase each decode their data through a different local helper, spread over several packages with inconsistent method names. The creator that builds the conditional user property from a parcel is one of them. The result is duplicated, diverging code for one wire format, and every creator reads slightly differently. I want this creator, and its siblings, to read through the single standard safe-parcel reader the Play services libraries already provide. The field ids, default values, unknown-field skipping and the returned object must stay exactly as they are, so existing parcels decode identically.

Today `createFromParcel` calls `ParcelHelper.readHeader` from `app.common` to get the end offset of the object's data. It then loops over field headers, switching on the low 16 bits of each one. Ids 2, 3 and 7 are read as strings. Ids 4, 8, 10 and 12 are nested parcelables built with `UploadInfo.CREATOR` or `EventInfo.CREATOR`. Ids 5, 9 and 11 are longs and id 6 is a boolean. Anything else, including id 1, goes to `skipUnknownField`. Afterwards `finishHeader` is called with the same end offset, and a `ConditionalUserProperty` is built from the collected values.

The problem is not the logic. It is where the logic lives. Sibling creators import `ParcelHelper` classes from `app.util`, `app.common.safeparcel` and `support.parcel.io`. They name the same operations differently: `finishHeader`, `validateEnd` or `finishRead` for the end check, `skipField` or `skipUnknownField` for skipping, `readBinder` or `readStrongBinder` for binders. `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` already covers all of these. Moving every creator onto it gives one implementation and one vocabulary.

The mapping for this file is mechanical. `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, and `finishHeader` becomes `ensureAtEnd`. `readLong`, `readBoolean` and `skipUnknownField` keep their names. The import changes and the `app.common.ParcelHelper` import goes away. I could also switch the loop to `SafeParcelReader.readHeader` and `getFieldId`, as one sibling creator does. That would widen the edit beyond a call-site swap, though, so I leave the manual masking of the low 16 bits alone here. The defaults stay as declared: null objects, zero longs, false for `active`.

Edge cases to keep intact: id 1 and any unrecognised id must still be skipped rather than failing. A repeated id should still overwrite the earlier value, since each case simply assigns. Missing fields keep their defaults. The end check must still receive the same offset that bounded the loop. I probably need to confirm that `SafeParcelReader.createParcelable` returns null for a null-marked nested object, as the old helper did. Beyond this file, the other creators get the same treatment. Whether any of the old `ParcelHelper` classes still have callers afterwards needs a look before anyone deletes them.

A test should write a parcel with every field id from 2 to 12 set, including nested `UploadInfo` and `EventInfo` values, and check that each value reaches the matching constructor argument. It should also cover a parcel that contains id 1 and a high unknown id, which must decode without error and leave the known fields correct. A parcel with only some fields present should yield the documented defaults for the rest. One with a truncated or overrun length should fail at the end check rather than return a half-read object.